The Bluetooth singleton keeps whatever context is passed to its initializer for its whole lifetime, and also uses it to register the broadcast receiver. When an activity is passed in, that activity can never be released. This leaks it. The singleton should no longer hold on to a caller's activity.

Right now the initializer stores the incoming context in this.context. The comment says that context lives as long as the singleton and registers the receiver for discovery, found-device and bond-state broadcasts. Because the singleton outlives any screen, passing an activity pins that activity in memory. The receiver registration ties it to that activity's lifecycle too. The fix is to store context.getApplicationContext() instead, and to register the receiver through this.context rather than the parameter. Otherwise the registration would still go through the caller's activity. I'm not asking callers to pass an application context, because the singleton can't enforce that and one stray activity would bring the leak back.

I still need to check that the initializer's other uses of the context, such as obtaining the BluetoothManager, work the same with an application context. Any later unregisterReceiver call probably needs to go through the same stored context. A test should show that the stored context is the application context even when an activity is passed, and that the receiver is registered on it.